On the port forwarding screen, the DMZ header misbehaves in two ways. First, once the DMZ is turned off, its switch is greyed out, so the user cannot turn it back on for the address still shown. Second, if the user types in the IP field before the box has sent the DMZ settings, or the screen is rebuilt (for example on rotation) while that answer is still pending, the screen can crash. The switch should stay usable whenever there is an address to enable, and early typing or a late answer should simply work.

Right now setDMZConfiguration enables the dmzEnabled switch only when dmzConfiguration.enabled is true. After the user turns the DMZ off, the next answer disables the switch, and there is no way back. The text watcher on the IP field also compares the text to mDMZConfiguration.ip with no null check, so typing before the first answer dereferences null. setDMZConfiguration assumes mHeaderView exists, but onDestroyView clears it, so an answer that arrives after a recreate would touch a null header.

The fix is small and stays in those two places. The switch is enabled when the DMZ is on, or when it is off and the ip is non-empty. That way the switch is never offered to turn the DMZ on with no address to act on, which is probably why it was locked before. The watcher treats "no configuration yet" as "no loaded address to match": the button follows only the four-part rule, so a valid address typed early shows validate. setDMZConfiguration still stores the configuration but returns early when mHeaderView is null. The new fragment asks again on its own, so dropping the UI update loses nothing. I keep the listener detach and reattach around setChecked as it is.

Tests should pin both paths. Extend the existing toggle test so that, after turning the DMZ off, the switch is still enabled and clicking it turns the DMZ back on. Add a test that holds the box lock while setting up the activity, types "192.168.1.30", checks that validate is visible, and recreates the activity. Then it waits for the old fragment to get its configuration and the new one to load its items, with no crash.